The generated insert binding calls the enum converter through an opaque method named `a`, which says nothing about what the call returns. The calls should make clear that each enum is turned into an integer before being bound, so readers can follow the persistence code.

The binding code puts status, previous status, status reason, warning, type and format into statement slots 3 to 6, 11 and 12 with `bindLong`. Every one of them goes through `converters.enumConverter.a(...)`. The name `a` hides that the call maps an enum to a number. In the same file, `amountConverter.a` (slot 13) has the same problem. I'm switching only the enum converter calls to `toInt`, which states the purpose. The converter class itself has to expose `toInt`, and any other call sites of the old name probably need the same rename; both still need a look. `amountConverter.a` stays as it is for now. Related code is getting the same kind of cleanup: `DatabaseConfigFactory` now uses `SupportSQLiteOpenHelper.Factory` in place of `c_3`.

Behaviour must not change. Each field keeps its slot index, and each value is still bound as a long. A test should insert an entity with known enum values, read the row back, and confirm each integer column holds what the converter produces. That includes the previous-status and warning fields.